Fixed UI colours (the accent, highlight, trophy, online status and gradient stops) are read from a holder named `Palette2`, a name that says nothing about what it holds. Across the UI these should come from a clearly named home for fixed, non-themed colours, so readers can tell they are constants. Every drawing and styling site should use it, and what appears on screen must not change.

Right now the loading indicator in this file builds its radial glow from `Palette2.color`. It fades that colour with an alpha of (progress × 0.4 + 0.6) × (state value × 0.45) and lets the gradient go transparent at the edge. Many other sites lean on the same holder as well: the banner backdrop and progress ring use `trophyColor`, selectable items and player rows use `highlight`, and the menu subtitle and card border use `ACCENT`. Player rows also use `accent` and `online`, the default accent local uses `accent`, and the ring and fill brushes use the `GRADIENT_*` stops. The name `Palette2` hides that these are fixed colours rather than theme-driven ones.

I'm giving the holder an honest name, `FixedColors`, and pointing every reference at it. That means swapping the qualifier only, with the field names and all alpha and gradient math left as they are. I'd rather rename than add theme-aware lookups, because the job is clarity, not new behaviour. Other unlisted files still reference the old holder and need the same update, so a project-wide search for `Palette2` has to come back empty. Tests, or a screenshot comparison, should confirm that the glow alpha and the gradient colours are unchanged.